Responder fragments call requestData with bare integers such as 1, 3 and 8 to choose the HTTP method. Nobody can tell which method a call uses without looking up the mapping. That makes it easy to send a request with the wrong verb. Each call should name its method clearly, with no change in behaviour.

In EditDependentResponderFragment, the eligibility update passes the literal 8 to requestData, together with a JsonObject body. Other responders do the same kind of thing: 3 for form-style PUTs, 1 for GET, and 8 again for the payment request. These numbers are meaningful only to the request service that interprets them. I want every call site to refer to named constants on RestClientService, so PUT_JSON here, PUT and GET elsewhere. I prefer that over a local constant in each fragment or a helper per verb, because there should be one definition that every caller shares.

The one thing that matters is that each constant keeps exactly the value of the literal it replaces: PUT_JSON must equal 8, PUT must equal 3 and GET must equal 1. Otherwise requests would silently switch verb or body encoding. I still need to check RestClientService for the constants and go through every remaining requestData caller. A good check is a test that asserts those constant values, and that this fragment still sends a JSON PUT carrying ELIGIBILITY_REQUEST_ID when the argument is present.